Indicator scripts that plot text labels or triangles cannot be shown on the quote curve chart. The helper that turns plot elements into chart data converts candlesticks and other plots, but it has no conversion for text markers or for triangles. I want both converted and aligned to the chart's time axis in the same way as the existing series. A text should sit at the element's value with its own colour. A triangle should rise from zero to the element's value. Empty times still need a slot.

The converter object already shares one pattern across its series types. An `align` helper walks the align times against the data times and gives each builder a time plus an optional element index. `valueOf` and `colorOf` then read the value and colour from whatever `ChartElement` is at that index. Candlesticks, for example, take their colour from `colorOf` and their wick colour from `PlotBar`. Text and triangle plots have no builder, so the indicator code has nothing to hand the chart for them. I'll add two more builders on `align` rather than a separate loop, so a missing index is treated the same way across all series types.

For text, a `PlotShape` carries a text box with the text and its colour, so that takes priority. Otherwise I fall back to a `PlotNormal` whose value is a String, and then to an empty string. The colour falls back from the box's text colour to `colorOf` at the element's value, then to "". The marker is centred at the value. The function takes a `Context` so it matches how callers will probably pass one for later styling, but it is unused for now, so I suppress that warning.

For triangles, each `ColoredTimePoint` has a base of 0.0 and a top at the element's value. When `colorOf` yields nothing, an optional `convert` callback, keyed by element index, can supply a colour. It only runs when an index exists, and "" is the last fallback.

Times with no element still produce a point built from a null element, and how `valueOf` handles null still needs a look. Tests should cover:
- output size equal to the number of align times
- text-box text winning over a `PlotNormal` string
- text colour winning over `colorOf`
- triangle base of 0.0
- the `convert` fallback used only when `colorOf` returns null